LoginManager still uses the older Countly event call, which the Countly SDK the project is moving to probably no longer offers. Logout also leaves a pending login callback set, so a later screen close could finish a login after the user has logged out.

Right now logout() records "device_no_login" by calling recordEvent directly on Countly.sharedInstance(). It then clears currentProfile and forcedLogin, but it leaves pendingLoginCallback as it was. SetPasswordActivity invokes that callback from onDestroy whenever skipEnabled is true. So a callback set before logout could still run afterwards and act on a session that no longer exists. I'll route the event through events(), which matches what the event-reporting code now uses. I'll also null pendingLoginCallback together with the other login state. updateCountlyUser calls AppLogger.c, and the new logger keeps c only as an alias of log, so I'll switch those calls to log for consistency. The logID handling stays the same: empty for no profile, the id digits otherwise.

A test should check that after logout() the pending callback is null and that closing the set-password screen does not invoke it. It should also check that "device_no_login" is still recorded once.